RemoveObserverOnDestroy, and several sibling observers in the movie-details and audio-player screens, are typed against an unclear back-stack-entry class, k1.i_2. They reach into its fields by opaque names like h.c. Nobody reading the code can tell what it does. These observers should work with the real Navigation back stack entry type and its public lifecycle API, so the code is readable and maintainable.

Today RemoveObserverOnDestroy holds a k1.i_2 and an observer. On every event it runs the null checks on both captures. On ON_DESTROY only, it calls backStackEntry.h.c(observer), and every other event is ignored. From context, h looks like the entry's lifecycle and c like removeObserver, but nothing in the names says so. The class comment even describes behaviour in terms of h.c. The fix is to type the field and the constructor parameter as androidx.navigation.NavBackStackEntry. The destroy branch then becomes getLifecycle().removeObserver(observer), which is the public API the opaque call probably maps to. I could keep i_2 and just add comments, but that leaves the coupling to field names that mean nothing.

I keep the rest as it is: the Intrinsics null checks that fire on the first event rather than at construction, and the read of DetailMovieFragment.DEFAULT_INDEX. The class comment still mentions backStackEntry.h.c and should be reworded to match. Sibling classes such as BackStackObserverRemover, ObserverRemover, SessionsResultObserver and FavChangeObserver need the same retyping. Their savedStateHandle reads become getSavedStateHandle().contains and get. Whoever constructs these observers must now pass a NavBackStackEntry, and those call sites still need a look. A test should pin down that ON_DESTROY removes the observer from the entry's lifecycle, that ON_RESUME and the other events leave it registered, and that a null capture throws on the first event.